The response envelope in the room navigate package, rsp_body, and its sibling messages are written against short, unclear type names (d, h, ad, b_2, and b.d for bytes) instead of the Wire runtime and okio. The field annotations already name Wire adapters by string, such as "com.squareup.wire.ProtoAdapter#UINT32", so the code is hard to read and to build against the real runtime. Please move rsp_body onto Wire's standard message, adapter, field-annotation and equality types and okio byte strings. Encoding, tags, null handling and equality must behave exactly as they do today.

rsp_body today extends a generic base d<rsp_body, rsp_body$Builder>. It exposes a static ADAPTER typed as h<rsp_body> and marks its three fields with @ad(a = tag, b = adapter string). Tag 1 is uint32_cmd through the UINT32 adapter, tag 2 is msg_get_room_live_data and tag 3 is msg_apply_direct_live_room, each pointing at that message's ADAPTER. The convenience constructor passes b.d.b_3 as the unknown fields. The full constructor takes a b.d, and equals compares the unknown fields and then each field through b_2.a. The names say nothing on their own. Still, the shape lines up closely with Wire: a base class built from an adapter and unknown fields, a tag-plus-adapter annotation whose strings already name com.squareup.wire.ProtoAdapter, an empty byte-string constant, and a null-safe equality helper.

So I want the real types: Message in place of d, ProtoAdapter in place of h, WireField with tag and adapter in place of ad's a and b, Internal.equals in place of b_2.a, and okio.ByteString with ByteString.EMPTY in place of b.d and b.d.b_3. Another option is to keep the short names and only add comments, but that still leaves the file compiling against types whose meaning a reader has to guess. The aim is a plain rename of types. The class keeps its field names, tag numbers, adapter strings and serialVersionUID 0L.

I need to keep behaviour exactly as it is. The comments state that the constructors do not apply the command default, so an absent uint32_cmd stays null. They also state that an unsigned command above 2147483647 reads back as a negative Integer, and that nothing links the command value to which sub-message is set. I am not changing any of that; I am only swapping the types. Equality has to stay null-safe. Internal.equals should match what b_2.a did, since both fields and sub-messages may be null. Unknown fields still take part in equals.

rsp_body cannot move alone. rsp_body$Builder and rsp_body$ProtoAdapter_rsp_body are both named in the generic signature and the ADAPTER initializer, so they have to change in step, and they still need a look. The same goes for the referenced rsp_get_room_live_data and rsp_apply_direct_live_room and their adapters. req_body, LoginSig and SSC000007 get the same treatment alongside this, and it probably has to cover every message in these packages. A class left on the old base would likely no longer fit with the converted ones. hashCode and toString in rsp_body probably use unknownFields() and the fields, and I should check that they compile unchanged.

Tests should encode an rsp_body holding each combination of sub-messages (none, one, both) and decode it back to an equal object. They should also check that an absent uint32_cmd decodes as null and not 0, and that a command above 2147483647 comes back as a negative Integer. Two messages that differ only in unknown fields must not be equal, and the bytes written for tags 1, 2 and 3 must stay byte-for-byte the same as before the change.